Several of our app's general-purpose callback classes also implement an interface from the Google datatransport library's SQLite event store. They carry logic that reads cursors into event-store metadata maps and dropped-event reasons. None of that belongs to our app's screens or device flows. It ties our classes to a third-party library's internals and muddies what each handler is for. We want these handlers to cover only the app's own callback roles, with the unrelated datatransport behaviour gone from them entirely.

CallbackHandler currently implements Consumer, OnRefreshListener and ActivityResultCallback, which are the roles our screens use. It also implements SQLiteEventStore.Function. Its apply casts target to a MutableMap<Long, MutableSet<Metadata>> and the value to a Cursor. It then walks the rows and uses getOrPut to add a Metadata built from columns 1 and 2 into the set keyed by column 0. It always returns null. That job has nothing to do with the kind switch in accept or with onRefresh. The same target field is being cast to an unrelated type depending on which interface method gets called.

DeviceCallback, HomeUpdateTask and ScreenEventRouter have the same problem. They hold dropped-event reason mapping, an extra constructor taking a Reason, and ScreenEventRouter's ResolutionFilter and SearchView.OnCloseListener duties. So the cleanup is not just this file. I could keep the interface and move the body elsewhere, but nothing in our app should implement a datatransport persistence callback at all. Dropping the Function supertype and apply outright is cleaner. The Cursor, Function and Metadata imports go with them. The Kotlin map cast was unchecked anyway.

What needs a look is whether any caller still passes one of these objects where a Function is expected, or constructs HomeUpdateTask with the Reason-based constructor. The compiler will flag those call sites. Tests should pin that accept still dispatches on kind, and that onRefresh and the activity-result path behave as before.